The listening stats screen, the Up Next screen and the playlist screen are all the same kind of overlay: a dimmed background, a themed panel with a centred title, a Done button at the bottom, the same pause-on-open rule, and a return to the screen that opened them. Today each screen implements all of this separately, and the copies have drifted. For example, the stats panel is narrower than the Up Next panel. I want these overlays to look and behave the same, and a fix to the shared frame should apply to all of them at once.

ListeningStatsScreen handles its own frame. It stores parent and a MusicPlayerManager reference, adds a Done button in init at width / 2 - 30, height - 28, and recomputes panelW and left on every frame in extractRenderState. It fills the dimmed background with 0xC0000000, fills the panel from left to left + panelW, and draws the title at y 14. It also overrides isPauseScreen, using the pauseOnOpen config and requiring a loaded level, and overrides onClose to go back to parent. UpNextScreen and PlaylistListScreen carry near copies of the same code. The one visible difference is that Up Next pads its panel by 4 pixels on each side and the stats screen does not. That kind of drift is what duplication produces.

I'll move this frame into one abstract package-private base screen. It will hold parent, manager, left and panelW, compute the column once in init, add the Done button, offer a theme() helper, draw the background, panel and title, and own isPauseScreen and onClose. I could instead put a static helper for the drawing into each screen, but that would leave parent, manager, the pause rule and the Done button duplicated, so a base class is the better fit. The stats screen will then pass only its title and parent to the constructor, call super.init() before filling titles, and call super.extractRenderState first so its own text draws on top of the panel.

Several details need checking. Drawing order changes: the base draws widgets inside its extractRenderState, so the Done button now renders before the stats text rather than after it. This is probably harmless, because the button sits below the panel's bottom edge at height - 34. The stats panel also becomes 4 pixels wider on each side. That is intended so it matches Up Next, and the text offsets at left + 8 and left + panelW - 8 still fall inside it. Because left and panelW are now set in init, a resize has to re-run init, which it should, so nothing will go stale. The scroll clamp and the titles map stay as they are. The Button and Component imports go away here, and the two sibling screens need the same conversion, with rowW and panelLeft/panelWidth renamed to the shared fields.

To test this, I'll open the stats screen from its parent and confirm the total time and the per-song rows still render and scroll. I'll confirm Done and Escape both return to the parent, and that pausing follows the config only when a world is loaded. Finally I'll check that the panel edges now line up with the Up Next and playlist panels.